The about-screen actions, including the link opener behind the install-permission and web-page buttons, return a project-local unit value (core.UnitValue) from their zero-argument callbacks. Callers that work with Kotlin functions expect Kotlin's own unit value instead. These callbacks should return the standard Kotlin Unit so the about screen's actions fit those callers consistently.

LinkOpener is a functions.Func0 that switches on kind. Case 0 starts the unknown-app-sources settings activity. Cases 1 to 3 open one of the vendor pages through StringResources.openUrl, and every kind above 3 falls to the privacy page. Each branch ends by returning core.UnitValue.INSTANCE. Any code that checks the result against Kotlin's Unit, or passes it to Kotlin code typed as returning Unit, probably gets an object it doesn't recognise. I want each branch to return kotlin.Unit.INSTANCE instead and to import kotlin.Unit. I'm keeping the switch, the URLs, the missing new-task flag on the settings intent and the default fall-through exactly as they are.

One could keep core.UnitValue and convert it somewhere downstream. But the about-package callbacks (FlagSetter, VersionSection, LinksSection, AboutSection, SectionLabels, LicenseContent) all return that value, so it is simpler to switch the whole package to Unit.INSTANCE in the same pass. After that I should search for any remaining uses of core.UnitValue and check whether anything still depends on it. A test should call invoke for each kind, including one above 3, and assert that the result is the same object as Unit.INSTANCE.